The trip-to-payment test only prices a metered ride by its tariff's start fee and elapsed time. The per-kilometre part of the fare is checked in a separate controls test, and there it stops at the fare shown on screen. So nothing shows that distance driven actually reaches the confirmed total and the cash change. I want the end-to-end trip to drive a known distance while it is metered, and to carry that distance through the fare, the confirmed payment and the change. The separate distance test should then go, so the behaviour is covered in one place.

Today the payment test accepts an offer and moves the order through ARRIVED, TRANSFERRING and REVIEW_SUMMARY by confirming swipes. During TRANSFERRING it checks that a minute shows "1:00" and the fare reads "$15.60". The driver then adds an extra cost, confirms it, and the test expects a total of 1750 and change of 250 from a 20. The tariff described in the comment is 15.00 to start and 36 an hour. Distance plays no part. In the controls test, a separate case freezes the taximeter clock, drives about a kilometre, and checks mileageDelta and a fare of "$17.10". It never gets as far as payment.

The gap is that the two halves are never joined. Distance can move the on-screen fare and still be lost before the amount is confirmed or the change is worked out. I'll fold the kilometre into the payment trip. Keeping two partial tests would duplicate setup and still leave that path unproven.

To do this I'll bring the GPS helper over from the controls test. It builds a GPS_PROVIDER Location with the current time and elapsed-realtime nanos, has the shadowed LocationManager simulate it, and waits until the trip's driverLocation has that latitude. In the payment test the trip is a local variable, not a field, so the helper has to take the TaximeterContext as a parameter. The first fix, at 40.7614, -73.9776, has to land just before the swipe into TRANSFERRING. That way the meter starts from a known point and doesn't measure from some earlier or missing location. Inside TRANSFERRING, after the existing "$15.60" check, the test moves to 40.77041 at the same longitude. That should register a mileageDelta of about 1000.5 metres (within 0.1) and lift the fare by the 1.50 kilometre rate to "$17.10". The clock has to stay still across that move, or the time charge would blur the distance charge. The comment should say so.

The downstream numbers then shift by the same 1.50. The confirmed total goes from 1750 to 1900, and the change from a 20 drops from 250 to 100. The extra cost the driver enters is probably unchanged, so the difference comes only from distance. I'll update the fare comment to list 1.50 per kilometre next to the start fee and hourly rate. I'll also update the class description to say the tariff charges for time and distance.

In the controls test I'll delete both the kilometre case and its moveTo helper, since nothing else there seems to use them. I still need to check whether imports like TimeUnit, ShadowLooper or TextView are used elsewhere in that class before deciding whether they stay.

The test should pin down four things in order. The starting fix is in place before the meter starts. Roughly a kilometre of travel is recorded as mileageDelta. That distance shows up as exactly one kilometre's rate on the fare display. The same amount carries into the confirmed payment and the cash change. Waiting on driverLocation's latitude after each fix keeps the checks from running before the location has reached the trip.